The builder classes in com.kuaishou.im, starting with ImMessage$UserProfile$Builder, do not compile against the protobuf library. They import and name protobuf's nested types, such as the descriptor, field descriptor, oneof descriptor, builder base, builder parent and field accessor table, using `$` forms. Java source cannot resolve those names. The message classes also cannot create a builder that has a parent. I want these builders to compile and work as ordinary protobuf builders, with unchanged behaviour, so the IM message code can be built and used.

Right now ImMessage$UserProfile$Builder imports Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent and GeneratedMessageV3$FieldAccessorTable from com.google.protobuf. It uses those names in its extends clause, in getDescriptor, getDescriptorForType, internalGetFieldAccessorTable, the parent-taking constructor and the reflective overrides: setField, clearField, clearOneof, setRepeatedField and addRepeatedField. In the protobuf library these are nested classes: Descriptor lives inside Descriptors, and Builder, BuilderParent and FieldAccessorTable live inside GeneratedMessageV3. The `$` spelling is only the binary name, so javac cannot resolve these imports, and the whole class fails to compile.

The fix is to import the outer classes, Descriptors and GeneratedMessageV3, and to write each reference with a dot: Descriptors.Descriptor, Descriptors.FieldDescriptor, Descriptors.OneofDescriptor, GeneratedMessageV3.Builder, GeneratedMessageV3.BuilderParent and GeneratedMessageV3.FieldAccessorTable. I could import each nested type directly instead, for example com.google.protobuf.Descriptors.Descriptor, and keep the bare simple names. Qualifying through the outer class is clearer for two reasons. It keeps the import list to two lines, and it avoids a clash between a bare Builder and this project's own builder names. The project's classes, such as ImMessage$ProfileSetting$Builder and ImBasic$User, are real top-level classes whose names contain `$`, which is legal. I leave those alone; only the library's nested types need the dot form.

The second problem is the constructor that takes a GeneratedMessageV3.BuilderParent. It is private, but the code that calls it is probably ImMessage$UserProfile's newBuilderForType(BuilderParent). That is a separate top-level class, not an enclosing one, so a private constructor is out of its reach. I make the constructor package-private. That is the narrowest access that lets other classes in com.kuaishou.im call it, and it still keeps it out of the public API. I leave the other constructor as it is; it only needs a look if a caller outside this class turns out to use it.

None of this touches behaviour. The descriptor and accessor table still come from ImMessage.internal_static_kuaishou_im_message_UserProfile_descriptor and its fieldAccessorTable. The reflective overrides still cast the result of super. The basicProfile_/setting_ pair and their SingleFieldBuilderV3 holders keep the rule that a field lives in only one place at a time. The parent-taking constructor still nulls basicProfile_ and setting_ after super(builderParent).

The same pattern runs through the sibling builders: ReportDetail, ReportRequest, ProfileOtherResponse and probably every other builder in ImMessage and ImBasic. Each has the same `$` imports and the same private parent constructor, so all of them need the same treatment in one pass. Fixing only one would leave the build broken. I also need to check the message classes and OrBuilder interfaces for the same imports, for example anywhere Descriptors$Descriptor or GeneratedMessageV3$BuilderParent appears.

Compiling the package cleanly is the main check. Beyond that, a test should build a UserProfile with a basic profile and a setting, serialise it, parse it back and compare. It should confirm that getDescriptorForType returns the UserProfile descriptor. It should set a field through the reflective setField and read it back. It should also get a nested builder, such as the basic profile builder, from a parent builder, change it, and check that the parent's build() reflects the change. That last step exercises the nested builder's parent-taking constructor, which under the same treatment now has to be reachable too.